The JSON import code that refreshes the category and channel tables is wordier than it needs to be. Arrays are declared on one line and assigned on the next, and fields are first read into throwaway local variables before being copied onto the row. That makes the parsing loops harder to scan. The aim is a tidier version of both import paths with exactly the same behaviour, so later changes to the field mapping are easier to review.

Today the categories and channels updates each declare a JSONArray and assign it on the next line. Inside the loops, category_icon and stream_icon are read into a local called image and only later assigned to row.Image. In the channel loop, view_order is read between those two steps. These locals add nothing. I'll declare and initialise each array in one statement and assign the icon string directly to row.Image. Field order doesn't matter, because each getter only reads from the JSONObject and the row is inserted only after all fields are set.

The error handling has to behave exactly as before. The per-item try still skips a malformed entry and the import carries on. A missing or non-integer category_id still maps to category 0. If getString throws for a missing icon, the row is still skipped, because the throw happens inside the same try and before insertion. This is part of a wider cleanup of redundant casts, toString calls and early-declared locals in sibling files, so there is no functional change to test. An import of known JSON should still produce identical category and channel rows, including skipped bad items and category 0 fallbacks.